The combo box throws a NullPointerException when a JComponentItem has no value. It happens both when selecting an item by value and when looking up an item's id by value. An item with a null value should be skipped so the search carries on instead of crashing.

Two methods in JComboBoxWithJComponentItems loop over MODEL.getRealElementAt(x) and compare the input string against each item's getValue(). The first compares with value.toLowerCase().equals(item.getValue().toLowerCase()) and selects the match. The second compares value.equals(current_item.getValue().trim()) and returns the id, or "" if nothing matches. Both call a method on getValue() without checking it, so a single item with a null value, perhaps a header or separator-like component, throws and stops the search even when a real match sits further down.

I'll guard each comparison with a null check on getValue() so such items count as non-matches. I'm not changing getValue() or the item class, because null may be a legitimate state there. A null input value would still throw. That is a separate concern and probably needs a look at the callers. Tests should put a null-valued item before a matching one and assert that both selection and id lookup still find the match. A model with only null-valued items should return "" from the id lookup without throwing.